The notes JavaScript bridge is called WebBridge2. The name says nothing about what the class is for, and it hints at a "WebBridge1" that may not exist. Readers of the editor factory and the tests have to look inside it to learn its job. It needs a name that says it is the notes editor's bridge, with no change in behaviour.

Today NoteWebViewFactory builds a WebView and adds a WebBridge2 as its "Android" JavaScript interface. The bridge passes the typed deltas on to NotesEditorViewModel. The comment on the factory already has to call it "the notes bridge, WebBridge2" to explain it. Both ItemMenuTest and NotesTest get the interface through the Robolectric shadow, cast it to WebBridge2, and call updateDeltas with a Quill-style ops payload. The class itself holds a context, an updateCallback and a saveCallback, and its constructor comment warns that the order of the arguments matters.

I plan a pure rename to NotesWebBridge, which moves the class into a file of the same name. The constructor signature and the order of the callbacks stay the same. So does the "Android" interface name, because the page's script looks it up under that name. Every reference has to be updated: the factory's constructor call, its doc comment, and the imports and casts in both tests. Any other users of the class probably need a search too. The existing tests already check the behaviour that matters. If the cast still works and updateDeltas still brings up the Save control, the rename is complete.